The user request methods build their URLs through throwaway snake_case local variables that clash with the project's Java naming style. I want these methods tidied to match the surrounding code, with each request going to exactly the same URL as today.

Right now registerUser concatenates RequestUrl.URL_USER_REGISTER with the token into a local named final_url. getOfferList does the same with RequestUrl.URL_OFFER_LIST into offer_url. Each then passes that string to OkGo.get and executes it with the supplied StringCallback. Neither local is used anywhere else, and their underscore names stand out against the camelCase used elsewhere. Renaming them to camelCase would also work, but a variable used exactly once adds nothing here. Passing the concatenation straight into OkGo.get is shorter and just as readable.

The resulting URL string, the HTTP method and the callback wiring stay identical, so nothing calling these methods needs to change. The existing comments about how the token is appended still describe the code accurately. Similar leftovers probably exist in other requester classes and are worth a look in the same pass. A test should assert that each method requests the base constant followed directly by the token.